When starting, stopping or resetting a Node through the AS/400 node control manager, a failure of the underlying command leaves the temporary connection pool in place and the cached instance still set. Later calls can then act on a stale connection, and the pools are never released. The temporary pool should be removed and the instance cleared after every start, stop or reset, whether the command succeeds or throws. Behaviour on success should stay the same.

Today each of the three operations calls checkTheInstance with the address, user and password. It then runs myInstance.executeCmd with a library-qualified command or program: CMD_START, CMD_END, or "Call" plus PGM_RESET. Only after that does it call myInstance.removePool() and set myInstance to null. The comment in the start method already admits the gap: if the command throws, the pool is not removed and the instance stays set. That breaks the stated design that each call builds its own temporary pool and keeps nothing between calls.

The simplest fix that matches that design is to wrap each executeCmd call in try/finally and move the cleanup into the finally block. The exception still reaches the caller unchanged, and the pool is always dropped. I considered catching and rethrowing, or moving the cleanup into a shared helper, but the three methods are small and parallel. An inline finally in each keeps them readable without adding anything new. The library lookup inside the command string stays inside the try, so a failure building that string is also cleaned up. I also update the start method's comment so it no longer describes the leak as expected behaviour.

One edge case needs care. If checkTheInstance itself fails, it sits outside the try, so the finally does not run on a possibly null instance. Whether checkTheInstance leaves a pool behind when it fails is worth a look, though it is a separate matter. A test should make executeCmd throw for each of start, stop and reset, then confirm three things: the exception propagates, removePool is called, and the instance is cleared so the next call builds a fresh one.